The repository test for marking manual profiles as done calls `markProfilesAsDone` on the repository directly, so it skips the path the app actually takes. The post details screen's view model, which users go through, is never exercised. As a result a break in how that screen loads a post or marks manual profiles done would go unnoticed. The test should drive the flow through the screen's view model, as the app builds it, and still check the server callback and the stored results.

Right now `markingManualProfilesDoneReachesTheServer` loads the post with `repository.getPost(8).first()`, picks the first Instagram account, and asserts that `repository.markProfilesAsDone(post, listOf(account))` returns true. It then checks that a call to the `/instagram/app/callback` path carries `publisher_id=8`, that the stored account in `postSetDao` is status three, and that reloading yields `ProfileStatus.DONE` for "ing-11". None of this goes through `PostDetailsViewModel`, the object the details screen really uses. The view model's own post loading and its `markManualProfilesAsDone` could regress while this test keeps passing.

I'll build `PostDetailsViewModel` with `fixture.context`, the repository and a fresh `FcAnalytics`, which is probably how the app component builds it. Then I call `setPost(8)`. The view model loads asynchronously, so I wait until `postSetFlow` has details and `postDetailsFlow` is non-null before I pick the account. I call `markManualProfilesAsDone(listOf(account), manual = false)` and wait on `loadingFlow`. I still need to confirm that `loadingFlow` becoming true is the right signal that the request has gone out. If it flips before the server call lands, the `single` lookup on the server calls could race, so that behaviour needs a look. I keep the existing server, DAO and status assertions so the end-to-end result stays pinned.

The last assertion nests `getDetails` inside a `let` on `getPost`, which is hard to read. I'll split it so the post reload runs first and the details check follows. It does the same thing but shows the order plainly. I also need to import `FcAnalytics` and `PostDetailsViewModel`.